The photo editor screen has names that no longer say what things do. The seek bar shown under the effect list is called a blur bar, but it controls the strength of whatever effect or bokeh overlay is chosen, not blur. The sticker up/down arrows are called minus/plus. The dialog's OK icon is called a delete button. Filter thumbnails are named as if they were stickers. The code also uses bare magic values like -1 and 19. Please rename these so the names match their roles and tidy the small redundancies, with no change in behaviour. Tests refer to the seek bar by name and need to follow.

Right now the activity holds a field `blurSeekBar`. It is built in the effect panel with a max of 255 and a starting progress of 100. Its listener sets `effectOverlay`'s alpha to progress / 255. Effect clicks hide it for STRECHT and OIL1 and show it for everything else, and bokeh asset clicks show it too. Nothing in that code blurs anything. The bar scales the strength of the current effect, and the existing test comment already calls it "the intensity bar". So the name misleads anyone reading the filter code, and renaming the field to `intensitySeekBar` is the main point of this work. The field is package-visible and the photo editor test reaches it directly, so that test has to be updated with it. Other code that touches the field probably exists too, and I still need to search the project for it.

The other renames follow the same idea of making names match roles. The sticker arrows use `icon_down_new` and `icon_up_new`, so `buttonDown` and `buttonUp` fit better than minus and plus. In the confirm dialog, the image inside the OK button is called `deleteButton` and the one inside cancel is `closeButton`. Both are plain icons, so `okIcon` and `cancelIcon` say what they are. In `addAssetFilterItem` the thumbnail is named like a sticker view; `thumbView` is clearer. In `addNoneEffectItem` the pair becomes `noneButton` and `noneButtonBackground`. These are all locals, so the risk is low. I just need to rename every use inside each method, including the listeners.

I also want to replace a few magic values with their named constants. `createCenterImageView` and `createCenterFrameLayout` receive -1 for width and height, which is what `FrameLayout.LayoutParams.MATCH_PARENT` equals. Writing the constant makes the meaning plain and keeps the value the same. Likewise, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same number and a readable name.

A couple of temporaries can go. `dpToPx` can return its expression directly. The sticker save path stores `item.title` in a `baseName` local only to pass it to `writeFile`, so I can pass `item.title` straight in. Both keep the same values and the same order.

I considered giving this bar the real name of the filter parameter it drives. I decided against it, because the bar drives both the bokeh overlay alpha and per-filter strength. "Intensity" covers both uses and matches the wording the test already uses. I am keeping the layout params local `blurParams` as it is for now; it is minor, and I want this step to cover the names that matter most.

The same kind of cleanup is happening in the neighbouring activities and in `CollageUtils`, so the naming ends up consistent across the project. Behaviour should not change anywhere, and the test is how I check that. It clicks the CONTRAST effect, expects 1.6, sets the intensity bar to 255 and expects 2.0, then sets it to 51 and expects 0.4. It then clicks bokeh 1. Those assertions must still pass against `intensitySeekBar` with no value changes. That shows the rename is purely cosmetic and that the bar's range still maps onto the filter's range as before. Compiling the test also confirms no stale references to the old field remain.